The custom video player built on JzvdStd refers to library members by cryptic one- and two-letter names: a(), b(), c(), s(), z, v, r.f, an, C, as and a type called cn.jzvd.a_2. Nobody can tell which player callback is being overridden, and the code cannot be checked against the library's documented API. Overrides should use the library's real, readable names, so the player's behaviour can be reviewed and maintained. That behaviour must stay exactly the same: speed control, hidden buttons on the normal screen, and resuming from the last position after an error.

Player extends JzvdStd. Right now it overrides a(Context), a(), b(), a(int, long, long), a(jzDataSource, int), a(int, int), b(int, int) and c(). It also touches fields named an, C, as, z, v and r, and calls s(). The overloads can only be told apart by their parameter lists, and the only clues to intent are the comments: the progress override stores position so the error paths can copy it into z before calling s(). In onClick, `this.v` sits next to the click parameter `v`. That is easy to misread, and it is really the media interface that receives setSpeed. The layout needs to read as the JzvdStd API it actually is.

I will map each member to its proper library name. a(Context) becomes init. The no-arg a() that hides three views becomes setScreenNormal, and the three views become backButton, fullscreenButton and tinyBackImageView. The empty b() becomes dissmissControlView, spelled with the double "s" the library probably uses. That spelling has to match exactly, or @Override stops compiling. The progress callback becomes onProgress, and the setup override becomes setUp taking cn.jzvd.JZDataSource. Its f array becomes objects. a(int, int), which logs code 703, becomes onInfo. b(int, int) becomes onError and c() becomes onStateError. In both error paths z becomes seekToInAdvance and s() becomes startVideo. Writing thin adapter methods or keeping aliases is not an option: these are overrides, so the names must match the superclass for dispatch to work at all.

Behaviour has to stay put, and a few spots deserve care. setUp still initialises objects to a one-element array holding 2 when it is null, and sets speedIndex to 2. Otherwise it casts objects[0] to int, so slot 0 must keep holding an Integer. onClick still writes speedIndex back into jzDataSource.objects[0]. The speed label is only visible when screen equals 1. Both error callbacks still resume from the last reported position. The comments that name methods (the Javadoc on the empty override, the note in onProgress, the note on objects) need updating so they don't point at the old letters.

The same renaming has to reach everything that depends on these names. HalfPlayer overrides the same methods and relies on Player's empty dissmissControlView, so only its listener call runs. It leaves fullscreenButton visible and shows speedText for every screen. The other places that use similarly unclear third-party names probably need the same treatment in the same pass: MicView's evaluator and listener, SimplePlayerActivity's completion callback and CheckCourseCacheActivity's loading dialog builder. Otherwise the project ends up half-renamed.

A test should pin down a few things. Every override still compiles with @Override against the library. setUp with a data source whose objects is null leaves objects[0] equal to 2 and speedIndex at 2. setUp with an existing index restores it. onError and onStateError set seekToInAdvance to the last position passed to onProgress before restarting. setScreenNormal hides the back, fullscreen and tiny-back views in Player, while HalfPlayer keeps fullscreen visible. HalfPlayer's dismiss only notifies a listener that is non-null.